The restore-default-avatar confirmation in the robot profile click listener stores its cancel button under the old dialog-parameter field names. The dialog parameters now use shorter names (negativeText, negativeListener), so this dialog stops compiling. It must build again and keep showing a "取消" cancel button.

In the "恢复默认头像" branch of RobotProfileClickListener, the code casts builder2.store to DialogParams. It sets the title directly and the message through setMessage. The negative button is set by writing negativeButtonText = "取消" and negativeButtonListener = null. The new DialogParams class has no such fields; it exposes negativeText and negativeListener, alongside positiveText, positiveListener and the rest. So this code breaks at the field access, and the fix is to point those two assignments at the renamed fields. The null listener stays. The positive button still goes through setPositiveButton with DialogClickListener4.

I could instead add a setNegativeButton helper on the builder. Nothing suggests one exists, though, and ListMenuPresenter was moved the same way, by writing DialogParams fields directly. Keeping the direct assignment stays consistent with that and leaves the behaviour unchanged.

Other callers that still use the old names need a look. A test should check that this dialog shows "取消" as its negative button with no listener, and "恢复" as its positive button.